The bottom-sheet list item type is changing from GenericBottomSheetListItem to GenericBottomSheetListCompose. Every callback and handler that stores or receives a sheet item needs to use the new type. Until they all do, the project does not build consistently and sheet actions like deleting a skill cannot be wired up.

SkillDeleteCallback is a Function1 that keeps the clicked sheet item in its listItem field, next to the NavHolder, SkillGQL, SkillDetailsFragmentArgs, SyncRepository2 and the showDeleteModal state. Today both the field and the constructor parameter are typed as GenericBottomSheetListItem. Since the sheet item type is becoming GenericBottomSheetListCompose, whatever click handler builds this callback will have the new type in hand and won't be able to pass it in. The fix is to change the declared type of the field and the parameter and leave everything else alone. I don't want an adapter or wrapper that converts between the two types, because that would keep the old type alive for no benefit.

The same retyping is needed in many other places: PickerOptionHandler, the error handlers, all the item-click lambdas, and the extraItems list in showActionsSheet along with the items it builds. Those all have to be updated together, and any remaining references to GenericBottomSheetListItem still need a search. Field names and argument order don't change. A test should confirm that delete from the skill details sheet still hides the sheet and opens the delete modal.